Intent action 10 on the download service is documented and implemented as "prioritize", but it does not do that. When a network is available, it pauses the download and sends it to the back of the queue (unless it is already at the head) before starting the next one. That is a retry, not a jump ahead. The field that tracks this id and the method parameter are also called "video id", while everything else in the service works with download ids. Please rename things so the action reads as a retry and the ids are named consistently. Behaviour must not change.

Right now `onStartCommand` maps code 10 to `prioritizeDownload`, passing the `download_id` extra. What the method does depends on the network type code. If it is not "0", it stores the id in `lastVideoId` and pauses the task if `taskMap` holds one. It clears `currentId` if that id is current. If the queue is empty, or its head is not that id, it removes the id and appends it to the tail. Then it calls `startNext`. If the code is "0", it pauses and clears in the same way, then puts the id at index 0 without starting anything. `completeDownload` resets `lastVideoId` to an empty string. So on a normal network the id goes behind everything else already queued, which is the opposite of prioritizing. The name misleads anyone reading the intent contract or calling the method.

I could make the method really prioritize by inserting at the head and starting it. That would change what the button or caller behind action 10 actually gets, and that behaviour is probably relied on as "try this one again". So I am keeping the logic exactly as it is and fixing only the vocabulary. The method becomes `retryDownload(String downloadId)`. The field becomes `lastRetriedId`. The doc comment on `onStartCommand` lists 10 as retry. The parameter is renamed from `videoId` to `downloadId` to match the intent extra and the rest of the service. The reset in `completeDownload` has to follow the field rename. The javadoc above the method already describes the network-dependent placement, and it stays accurate. The intent side is untouched: the action code is still 10 and the extra name is still "download_id".

The method is public, so any direct callers elsewhere in the project need a look and must move to the new name. Intent-based callers are unaffected. I also want to check that no log text or reflection depends on the old method name, since a rename would quietly break it.

Tests should pin the unchanged behaviour so the rename provably changes nothing. With a non-"0" network, an id in the middle of the queue ends up at the tail and `startNext` runs. An id already at the head stays there. An empty queue receives the id. With network "0", the id moves to index 0 and nothing starts. In both cases a matching `currentId` becomes null and any existing task is paused. After `completeDownload`, the tracked retried id is empty again.